The favourite toggle in the play menu's click listener is hard to read. In the favourite case, the local holding the pending request is called `unFavoriteSong` even when it holds a favourite request. The flag passed to the success and error callbacks is called `shown`, which says nothing about what it means. Anyone reading or changing this handler has to trace the branches to learn that the flag marks which direction was requested. The names should say what they hold. The behaviour must stay exactly the same, and the explanatory comment should match the new names.

In the favourite case of `onClick`, the code reads `songInfo.isFavorite()`. If it is null or anything but 1, it calls `favoriteSong` on the `NetViewModel` and sets the boolean to true. If it is 1, it calls `unFavoriteSong` and leaves the boolean false. The resulting `CallbackHolder` gets a `MenuFavoriteSuccessCallback` and a `MenuFavoriteErrorCallback`, and both take the fragment and that boolean. The trouble is only in the names. `unFavoriteSong` holds whichever request ran, and `shown` tells the callbacks whether a favourite was requested, not whether anything is shown.

I'll rename the holder to `favoriteRequest` and the flag to `favorited`, and update the comment above the branch so it refers to `favorited`. I thought about turning the if/else into a ternary, as the like toggle in the detail listener does. Renaming alone keeps the change easy to check. The detail listener's favourite toggle uses the same if/else form, and I'm renaming its `shown3` to `favorited` too, and its `shown2` to `liked`, so the two listeners read alike. The app bar offset listener's `f2` and `f3` get clearer names in the same pass.

The other cases in this switch already use distinct local names, so the rename shouldn't clash with anything. The flag must keep its current meaning and value: true only when the favourite request was issued, including when `isFavorite()` is null, and false only for the unfavourite path. Changing it would flip the callbacks' handling. A test should cover the three inputs: null, 1, and some other value. It should check that the right `NetViewModel` method is called and that both callbacks get true, false and true respectively.